On the pre-book letter, the signer line (SG 02) shows the employee's title, first name and last name still carrying the fixed-width padding of their fields. That leaves gaps inside the printed name. The letter should show the name cleanly, e.g. "นางมาลี ดี", with a single space only between first and last name.

In GetPreBook, for an employee whose position letter is 'M' or earlier, the SG 02 detail is built by concatenating preName, firstName, a space, and lastName exactly as they come from the employee row. Those fields are probably fixed-width and space-padded, so the padding ends up inside the name. I will trim each part before joining. I am not trimming the assembled string, because that would only remove the outer padding and leave the inner gaps. The title stays glued to the first name, as it is today. The SG 03 position name and the debug printlns stay as they are.

The test needs an employee row whose position passes the 'M' check; "M1" does. It then runs GetPreBook and finds the detail whose code is SG and whose sub-code is 02. It should assert that the trimmed text equals "นางมาลี ดี". That pins both the concatenation order and the single inner space.